When several cloud phone plans are marked as recommended, the preselected plan can be the wrong one, and the selected purchase model then points at a different plan. Loading can also crash if the screen has already been closed. The recommended plan should be preselected correctly, without crashing.

Both places that pick the default plan walk mDatas with a counter i. They set mSelectIndex = i on a recommended item but only advance i on non-recommended items. With one recommended item that still gives its position. With more, it drifts: for [yes, no, yes], the second match sets index 1 instead of 2. mBuyModel then reads mDatas!![mSelectIndex] and picks the wrong plan. I'll advance i on every item in both copies so i is always the position, and the last recommended item wins. If nothing is recommended, mSelectIndex keeps its current value.

Separately, the second spot calls requireActivity() and casts it to BuyCloudPhoneActivity. This probably runs after an async load. If the fragment is detached, that throws. I'll return early when !isAdded or activity is null. Tests should check that [yes, no, yes] selects 2, that an all-false list leaves the index alone, and that a detached fragment doesn't crash.